Comments in the comment list show the author's name, the time, the comment type and the body text, but there is no avatar or profile icon beside them. That makes long threads hard to scan, and it does not match the other redesigned screens. Each comment row should show the commenter's profile icon next to their name, using the same profile icon layout used elsewhere in the app. The list screen's code needs access to that icon so it can fill it in for each comment.

Right now ItemCommentBinding holds typed references to the root ConstraintLayout, the attachments LinearLayout, and four FFTextViews: comment body, time, username and type text. bind() looks each one up by id inside a labelled missingId block. If any lookup returns null, it throws a NullPointerException that names the resource. Nothing in the binding points at an avatar, so the adapter has no way to reach one even after the item layout gains it.

The layout will include the shared profile icon layout with the id profile_icon. The binding therefore needs a ProfileIconLayoutBinding field, not a plain View. That lets the adapter use the included layout's own typed children, in the same way the include is exposed on other screens. In bind() I look up the child by R.id.profile_icon and break to the missing-id path if it is absent. I then wrap it with ProfileIconLayoutBinding.bind and pass it to the private constructor, which gains one parameter after layoutCommentAttachments. That fits the alphabetical order the other fields follow. The field is @NonNull, so the include is required. Any layout variant of item_comment without it would now fail at bind time with the missing-id message. Any alternate item_comment layouts still need a look.

The adapter that binds comment rows still needs updating to load the user's image or initials into the icon. The profile icon layout's own binding has to exist with a static bind(View). A test should inflate item_comment and check that profileIcon is non-null and wraps the included view. It should also check that bind() on a tree without profile_icon throws, with a message naming that resource.